When the signed-in account changes on the You tab and the new account's preferences cannot be fetched, the preferences screen can go on showing the previous account's values, such as "explicit" being on. It should instead show that loading failed and display none of the earlier account's settings. Otherwise one person's choices appear to belong to another.

In the You-tab preferences test, PreferencesController is built with a fixed account supplier that always returns acct. The fake server answers every request with the shared prefs map, whoever is asking. So the test can never check what happens when the account switches. I want to pin down that preferences.ui is tied to the account it was loaded for. When a later load for a different account fails, ui.account should be the new account, failed should be true, and values should be empty rather than holding over the first account's map. This probably means the controller has to reset its state on an account change before or while the load runs. If it doesn't yet, that needs a look.

For the test, I make the supplier read a mutable `who` and have the fake transport return an HTTP 503 for any account other than acct. After the existing toggle of "explicit" to "on", I switch `who` to AccountId("a2") and call load(). I wait until ui reports the new account and failed. Waiting on both, not just failed, avoids passing on a stale failure flag. Then I assert the values are an empty map.